The in-game test harness can start a launcher server with one joined player, send requests and tick the world. It cannot yet act out the player-side steps that the new project tests depend on. Those tests need to walk the player somewhere and have the biome there recorded. They need to read the world's saved project data and the latest project. They need to place a block from the hotbar the way a click does, break a block with the usual break events (and see when a break is cancelled), and count how many of an item the player holds. Without these steps, project behaviour cannot be tested end to end.

Today Play gives a test a server, a level, one player, the latest View, tick(int) and close(). Nothing else acts in the world. The project tests need to move the player across biome bands and then look at what was discovered. They need to start projects and inspect the last one. They need to put down a flower the way a player would, break marker blocks both as the owner and as someone else, and check inventory counts. If every test wrote these steps inline, the setup would be duplicated and easy to get slightly wrong, so I want them as small helpers on Play.

For moving, I set the position to the block centre (x + .5, z + .5) and then tick 20, about one second. The tests go on to read discovered biomes, and I expect the biome tracking to run on some tick interval. Waiting a second after each move should be enough for it to notice the new biome. I haven't confirmed that interval, so it still needs a look. data() simply returns WorldData.get(server). project() returns the last entry of data().projects, which fits a test that has just made one.

Placing goes through the item rather than setting the block directly. Setting the block would skip the code the mod probably hooks to credit a player's plant. So the helper finds a hotbar slot (0 to 8) that holds the item and selects it. If no hotbar slot holds it, the helper puts 64 of the item into the first empty slot of the inventory. That scan has no upper bound, so a full inventory would throw. It also assumes the slot it fills is in the hotbar, which is true for the fresh player these tests use. It then calls item.useOn with a UseOnContext that clicks the UP face of pos.below() with the main hand. That way the block lands at pos and the stack is consumed as in real play.

Breaking is harder to do through the real game path, so I call the Fabric PlayerBlockBreakEvents directly. It invokes BEFORE, and if a listener cancels it returns false and leaves the block alone. Otherwise it sets the block to air with flag 3 and fires AFTER with a null block entity. Taking the breaking player as an argument lets a test check whether someone other than the owner can break a locked corner. count(Item) adds up the stack sizes of the item across the whole container, not just the hotbar, so it catches refunds anywhere in the inventory.

The tests should pin down several things. Walking records plains and forest as discovered. Placing a flower near a project moves its plant count. A break cancelled by the mod leaves the block in place and returns false. Item counts change as expected after a project acts.